The profile video list adapter does not build against the current project. Its imports point at package locations that no longer match where `ImageSize`, `Navigator` and `ResponseCallback` live. Its calls to the image loader, the loading listener and the RxJava chains use short, unclear method and class names (`a`, `b`, `c_2`, `d.g.a_2`) instead of the libraries' real APIs. It should compile against the real Universal Image Loader and RxJava APIs and the current package layout. Every behaviour must stay as it is: avatars, service icons, the video cover, following a user and deleting a video.

Right now the adapter imports `ImageSize` from `common.image`, `Navigator` from `navigation` and `ResponseCallback` from `net.http.callback`. The sibling adapters and the red envelope activity already point at `config.image`, `cache` and `net.callback.base`, or are moving there now. So I update these three imports to match. After that I should check that `ImageSize` under `config.image` still has `SIZE_200`, `SIZE_300` and `SIZE_ORIGINAL`, and that `Navigator` under `cache` keeps the methods this adapter calls.

The calls themselves are the bigger problem. Every image load goes through `mImageLoader.a(...)`. The cover load subclasses `com.c.a.b.f.c_2` and overrides two methods that are both named `a`. The follow and delete requests chain `.a(...)`, `.b(...)` and `.b(...)` with scheduler factories named `d.a.b.a_2.a()` and `d.g.a_2.c()`. None of these names are readable, and I have to map each one by its arguments. The three-argument load that takes a URL, a view and options is `displayImage`. The load that takes a URL, options and a listener, with no view, is `loadImage`. The listener base class is `SimpleImageLoadingListener`.

The cover listener needs the most care, because the two overrides differ only by arity. The comment on `loadVideoPlayer` says the URI-only override sets a null bitmap, and the bitmap override sets the loaded one. So the two-argument method is `onLoadingStarted`, where the player gets `setCoverBitmap(null, imageUri)`. The three-argument method is `onLoadingComplete`, where it gets the real bitmap. Each keeps its `super` call. If I swap them, the cover would be cleared after it loads, so I keep that pairing exact. Failure and cancellation are not overridden today, and I am not adding them. A failed cover load leaves the player with the null cover from the start callback, just as it does now.

For the Rx chains, the argument types tell me the meaning. The method that takes the Android main-thread scheduler is `observeOn`, and the one that takes the I/O scheduler is `subscribeOn`. The terminal call that takes the `ResponseCallback` is `subscribe`. `followUser` calls observeOn before subscribeOn, while `deleteVideo` calls subscribeOn first. I keep each order as it is. It makes no difference at runtime, and keeping it avoids changing anything I don't have to. I write the schedulers fully qualified (`rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`) to match the sibling files, so the import block does not grow.

The callbacks keep their bodies. Follow failures and errors still do nothing, so the button keeps its state. A delete that succeeds still calls `removeItem(entity)`. The other adapters and `GrabRedEnvelopeActivity` are getting the same treatment, and there are more files I have not gone through yet. I also still need to look at whether `mImageLoader`'s declared type exposes `displayImage` and `loadImage` with these exact overloads. I should also confirm that `ImageOptions.headImageOptions()`, `iconImageOptions()` and `coverImageOptions()` return the library's options type.

Most of the proof here is that the adapter compiles. Beyond that, a test should check three things. The first is that the cover callback order holds: `setCoverBitmap(null, uri)` on start, then the bitmap on completion. The second is that a successful delete removes the entity and a failed one leaves the list unchanged. The third is that a failed follow leaves the button unchanged. A quick manual pass on a profile screen would also confirm that avatars, service icons and the comment count text ("条新消息") still render.